Callers across the modules still reach the digit check through the duplicate utility `CommonUtils2`, and one DAO imports it under an alias. Every call site, this batch-add adapter included, should use the single `CommonUtils` helper so the duplicate can go away.

This bird survey batch-add adapter imports `CommonUtils2` and calls `isDigitsOrDots` in the debounced count watcher. When the text is not empty and passes that check, it parses the text through Double and truncates it, so "4.0" from the stepper buttons becomes 4. Empty or non-numeric text leaves the count unchanged. Other files follow the same pattern, and `FormDao` even imports `CommonUtils2 as CommonUtils`. Two parallel utility classes are confusing, so I'm moving every caller to `CommonUtils`.

The edit here is only the import and the call. Before I do it, I need to confirm that `CommonUtils.isDigitsOrDots` exists and behaves the same way. In particular, I need to know how it handles empty strings and null, because the patrol form adapter depends on empty text getting through the check. The untouched `FileUtils2` import stays as it is. A test should check that "4.0" stores 4 and "abc" leaves the count unchanged.